The settings screen's column setup holds the composite-key-hash setter in a local typed with the project's own `NodeSetter` type. Sibling screens are moving these setter locals to the standard Kotlin two-argument function type. This screen should use the same type so the shared helpers are used consistently across screens.

In `SettingsScreen`, the column node's measure policy and local map go straight to `ComposeUpdater.set`. The composite-key-hash setter is first stored in a local named `setKeyHash`, typed as `NodeSetter`, and then used only when `composer.inserting` is true or the remembered value differs from `keyHash`. The setter locals in the other screens are being retyped to `Function2`, so this local should follow. Keeping `NodeSetter` here would leave this file out of step with them. It probably also blocks dropping that type later.

The change is narrow. I retype the local to `Function2` and swap the `node.NodeSetter` import for `kotlin.jvm.functions.Function2`. The guard condition and the key-hash write stay as they are. I still need to confirm that `ComposeNodeHelpers.setCompositeKeyHash` is assignable to `Function2` and that whatever consumes `setKeyHash` accepts it. If the file compiles and the settings column still recomposes with the right key hash, that is enough.